The password-update screen still calls the click-view list helper through `com.google.a.d.ee` and its `a` method, and shows toasts through `ToastUtils.showToast`. These names are unclear and do not match how the other activities are being brought onto readable, standard APIs. It should use the ordinary Guava list factory and the toast method the rest of the app now calls, `ToastUtils.show`. Its behaviour should stay exactly the same, so the codebase is consistent and easier to maintain.

Today `UpdatePwdActivity` imports `com.google.a.d.ee` and builds its click views with `ee.a(new View[]{leftButton, rightTextButton, upForgetPwd})`. That is an unclear name for what is plainly a list factory over an array. In `isActive`, in the error handler that reads the message from `args[1]`, and in `onUpdateSuccess`, it calls `ToastUtils.showToast`. The sibling activities (feedback, set-user-info, riding pay, user riding info) are being moved to `com.google.common.collect.Lists.newArrayList` and `ToastUtils.show`. If this file is left on the old names, it will probably stop compiling once those old names are dropped from the shared utilities.

The change is a plain rename. I swap the import for `com.google.common.collect.Lists` and call `Lists.newArrayList` with the same array, so the three views stay in the same order. I replace each `showToast` call with `show`, passing the same string arguments. The message handling stays as it is: the cast on `args[1]`, and the comment saying callers must pass at least two arguments, are unchanged. The session clearing and navigation after a successful update are unchanged too. I still need to confirm that `ToastUtils.show` accepts a `String` and that the Guava dependency is declared.

A test would check that `initClickViews` adds exactly leftButton, rightTextButton and upForgetPwd, in that order. It would also check that each path (network error, error message, successful update) dismisses the loading dialog and shows the expected toast text.